Service beans choose their lock with bare integers (0 for read, 1 for write) before touching the database. It is not obvious which number means which lock, and it is easy to pick the wrong one when adding or editing a method. The lock choice should be readable at a glance and use the lock handler's own meaning, with no change in how any method locks today.

In this bean, each service method sets a local lockType before opening its connection. The read-style methods use 0, and the methods that change data use 1. The same bare 0 and 1 literals repeat in the other beans, including the CTI import/export, Wiedervorlage, status data and SAP beans. The literals only make sense if you already know how LockHandler reads them, so a reader has to look that up every time. I will replace them with LockHandler.READ_LOCK and LockHandler.WRITE_LOCK. Those constants need to exist with exactly the values 0 and 1, or behaviour shifts silently, so I will check that before touching any bean.

I am mapping every 0 to READ_LOCK and every 1 to WRITE_LOCK, one to one across all the beans, and not re-deciding any method's lock in this pass. Any method whose current lock looks questionable needs its own look later. I will also check each bean already imports LockHandler. Tests should confirm the two constants equal 0 and 1. Ideally they also show that a read method and a write method still request the same lock as before.